Each time a native ad is bound into this reused view, the height caps set up for the ad content and its container register one more global layout listener, and the old ones are never removed. After many binds, every layout pass runs the cap check once for every bind so far, which wastes work and keeps old bind state alive. Each of the two views should have exactly one active layout listener, the one from the latest bind.

Today the content-cap method adds a new anonymous OnGlobalLayoutListener to the child's ViewTreeObserver on every call. Its comment says it "stays registered and re-checks the cap after every layout pass". The container-cap method does the same on the container. Nothing ever removes them. Because the configurator is bound again for each new ad, the listeners pile up. Each one captures its own runnable from an earlier bind, so stale checks keep running alongside the current one.

The fix is to remember the last listener per view in two instance fields, contentLayoutListener and containerLayoutListener. On each bind I remove the stored listener from the observer, build the new one, store it and add it. The listener still stays registered between binds, and the cap is still re-checked after every layout. Using a one-shot listener that removes itself would break that continuous re-check, so I keep the remove-then-add approach. The other configurator with the same name and the GoProActivity page listener get the same treatment. On the first bind the stored field is null, so I should confirm that removeOnGlobalLayoutListener accepts null without complaint. One edge case: if a later bind passes a different child or container, the remove acts on the new view's observer and the old listener stays on the old view. That is probably fine, since the views are reused, but it is worth a look.

Instance fields only work if the two registering methods are instance methods. They probably already are, and I need to check that. Separately, scaleToCenterCrop sits inside a nested class and is declared static. Dropping static keeps it valid where inner classes cannot hold static methods, and it only sets the scale type, so nothing depends on it being static. A test should bind twice, force a layout pass, and check that each cap runnable runs once per pass rather than twice.